The login presenter registers its login subscription through a `+` expression on its composite subscription, unlike other presenters that use `+=`. It should register the subscription the same way, so it is tracked and released with the presenter's other subscriptions.

Right now `subscribeToLogin` builds the chain from `loginObservable`: `LoginResultMapper` maps first, then results are moved onto the main-thread scheduler via `l.a.b.a_2.a()`, then `LoginSuccessAction` or `LoginErrorAction` receives them. The chain is then passed to the `plus` operator imported from `com.p4.p2p.utils`. A bare `compositeSubscription + (...)` reads like an expression whose result is thrown away, and the fact that it registers anything at all is hidden inside that helper. The shared utilities now declare `plusAssign` on `rx.subscriptions.CompositeSubscription`, delegating to `add`. `LoginMethodPresenterImpl` already uses `subscriptions +=`, so I'll switch to `+=` and import `plusAssign` in place of `plus`.

The chain itself stays as it is, including the mapper, the scheduler and both callbacks. I still need to confirm that `compositeSubscription`'s declared type matches the new `plusAssign` receiver. The existing `l.G` and `SubscriptionCollector` imports here suggest it may not. I also need to check whether any other callers still rely on `plus`. A test should confirm that calling `subscribeToLogin` adds exactly one subscription to the composite. Clearing the composite should unsubscribe it so no callback fires afterward. A success should reach `LoginSuccessAction` and an error should reach `LoginErrorAction`.